Each RefreshFragment subclass declares its own public static helper that only returns the fragment's destroyed flag. NoteItemFragment even has two identically behaving ones. This clutters the classes and hides a plain field check. The callbacks should read the flag directly, with no change in behaviour.

Right now MyCommentFragment's onResult callback calls the static isViewDestroyed(MyCommentFragment.this), which returns fragment.destroyed. It is a public static, Boolean-returning wrapper around a flag the anonymous callback can already reach, since it is an inner class of a RefreshFragment subclass. NoteNotificationFragment copies the same wrapper. NoteItemFragment has isViewDestroyed and also isFragmentGone, whose doc comment says it returns the same flag. I am dropping all of these and writing `if (destroyed) return;` in each callback.

Inside the anonymous HttpCallback, a bare `destroyed` resolves to the enclosing fragment's inherited field, which is what the explicit MyCommentFragment.this argument pointed at. The early return still comes first, ahead of any list update or onLoadComplete. Because the helpers are public, I still need to search the rest of the project for callers before deleting them. A test should confirm that a response arriving after destruction is still ignored, and that a live fragment still completes the load, including with an empty list on failure.